In the rate-this-app dialog, tapping the stars does nothing, although tapping them is supposed to behave exactly like the rate button and open the app's store page. Users who tap the stars never reach the store and are never recorded as having rated.

Right now ratingBar has a View.OnClickListener whose onClick builds the market Uri for com.welranix.oneweather and opens the store. A RatingBar consumes its own touch events to change the rating, so a tap never turns into a click. That listener probably never fires in real use. Calling performClick would still trigger it, which is why it can look fine when poked directly. The fix is to listen for the event the bar actually produces: I switch to setOnRatingBarChangeListener with onRatingChanged(bar, rating, fromUser) and keep the existing body, so the store intent and the has_rated bookkeeping stay the same.

I don't filter on fromUser or on the rating value for now. It's worth checking that nothing sets the rating programmatically, because that would open the store unprompted. The test should drive real touches: ACTION_DOWN then ACTION_UP near the right end of the ratingBar in the dialog. It should then assert that the next started activity has the market data string and that has_rated is true.